The TypeMatcher class is hard to read because its constructor parameter and the local flag in invoke have meaningless single-letter names. Give them descriptive names so the matching logic is easier to follow, with no change in behaviour.

TypeMatcher holds an int type, set through the constructor, and invoke returns whether an IxleTraItem matches. When type is nonzero, an item matches if its viewType is 4. When type is zero, it matches if viewType is 19. The constructor parameter is called i and the result flag is called z, so a reader has to trace the code to see what each one means. I am renaming i to type, assigned with this.type, and z to matches. Both names are local, so nothing outside the class can depend on them.

I am deliberately leaving the branching alone, including the early return in the nonzero branch, so the rename cannot change any result. CREDIT_MATCHER and any other static instances keep their constructor arguments. A test should pin down that for type 0 only viewType 19 returns true, and for a nonzero type only viewType 4 returns true.